Our binding classes set text through a homegrown TextBindingAdapter that lives in several packages (adapters, adapter, app.adapter, textview, binding.adapters). Plain text binding should go through one shared adapter instead, so the same job no longer sits in many copies.

In MyFolderEditItemBinding, the executeBindings path sets the title with BindingAdapters.setUiText and toggles actionButton and startIcon. It then writes folderName into messageText with TextBindingAdapter.setText from the adapters package. Other binding classes import a class with the same name from other packages, and one class even calls it by its full name. All of them do the same simple thing. Rather than merging these into one project adapter, I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. The framework already ships it, it takes a TextView and a CharSequence, and its purpose is exactly this.

Here it only takes a swap of the import and the one call. The setUiText, setVisible and CheckBindingAdapter usage stays as it is. I still need to check whether any local TextBindingAdapter does more than setText, for example null handling or skipping unchanged text, before I call them equivalent. A binding test should pin down that messageText shows folderName after a rebind, including when folderName is null.